The VIP-joined entrance animation loads the joining user's avatar and avatar frame through an image-URL helper that no longer matches the rest of the app's image code. The layout needs to use the same URL builder as the other screens, so that it compiles and keeps loading properly sized images.

In `LiveAnimJoinedVipLayout`, the data-binding path first calls `reset()`. It then loads the avatar into a `RoundedImageView` and the frame into `avatarBorder`. Both go through `ImageUtils.imageUrl`, sized at 40 and 54 dp via `dp2px`. The other view holders I'm touching (blacklist, PK, popular, explore) already call `ImageUtils.buildImageUrl`, so `imageUrl` is probably not the name the helper exposes now. I'll switch both calls to `buildImageUrl` and pass the same URL and dp-to-px size, keeping 40 and 54 as they are. I'm not moving to `ImageUtils.dimenToPx` like the blacklist holder does, because `dp2px` already gives the pixel value this layout wants. The rest of the binding stays untouched: the background, the nickname text and the mount animation lookup.

I still need to check that `buildImageUrl`'s positional second argument is the width, so the sizes mean what they did before. I also need to check how it treats a null or empty `headframeUrl`. A test should confirm that the avatar URL carries the 40 dp size and the frame URL carries the 54 dp size.